In SongListAdapter, the field holding the list of downloads has the same name as the public setSongs method. Code like setSongs.clear() inside setSongs(...) reads as if the method were calling itself, and that confuses anyone maintaining the adapter. The field needs a name that says what it holds. The adapter's behaviour and public API should stay exactly as they are.

Right now the adapter keeps its items in a List<Download<SongInfo>> field named setSongs. The public method setSongs(List) clears that field and refills it. getCount, getItem and getView all read from it as well. Java allows a field and a method to share a name, so this compiles. But lines like setSongs.clear() and vh.bind(setSongs.get(i), i) look wrong at a glance, and the name describes an action, not the data. I'll rename the field to downloads, which matches its element type and fits the rest of the code, such as getDownloads in the service.

The other obvious choice is to rename the method. I'm not doing that, because setSongs is public and callers elsewhere probably use it. Renaming only the private field keeps the change local to this class. I need to update every use in the class: the constructor, setSongs, getCount, getItem and getView. Behaviour stays the same, including the documented throw on a null list from addAll. No new test is needed beyond checking that the class compiles and that the list still shows the same count and items.